The hot-ball view in the channel turntable is out of step with the core APIs it calls. Its click handler still calls the turntable core's old treasure-grab query method. Its queue handler still reads the old field on queued messages. The view should keep working against the current core and queue-message interfaces, so that grabbing a treasure ball and showing turntable lottery info both still work.

Today the ball's click listener checks LoginUtil.isLoggedIn. It then asks IChannelTurntableCore to run queryTurnTableGrabChest with treasureId and giftId, and makes the ball unclickable until showBall runs for the next message. onExecute takes a QueueMessage, checks that its payload is a TurnTableLottoryInfo, casts it, and logs it when debug logging is on. The turntable core probably now exposes the grab as grabTreasure, and QueueMessage probably carries its content in a field named data. If so, both spots stop compiling. Other modules are being moved to the renamed core methods at the same time (NobleCore2, ITrueLoveCore, EntIdentity fields), so this is part of a broader rename.

I am keeping the fix a pure rename. The login check, the setClickable(false) guard, the null and instanceof checks, and the debug logging all stay exactly as they are. I still need to confirm that grabTreasure takes the same argument order as the old call. A test should show that a logged-in click sends a single grab request and disables the ball. It should also show that onExecute ignores a null message or non-lottery data, and handles a TurnTableLottoryInfo in data.